The TermsOfShipmentDocument interface, along with its sibling document interfaces, asks the compiled schema type system for a handle that no longer matches it. Resolving the type fails, so every Factory create or parse call breaks. Each document's handle needs to agree with the packaged schema type system again.

Today the static `type` field in TermsOfShipmentDocument asks the class loader's type system, "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83", for the handle "termsofshipment7e37doctype". The comment above it says the handle must name a type in that system, or none of the factory calls has a type to create or parse against. The packaged system now names this document "termsofshipment1a21doctype", so resolution comes back empty. DCISType, TotalInvoiceAmount, DocumentCode, FileName, Memo and others have the same problem.

I only replace the handle suffix and keep the type system name, which stays the same across all of these. Changing the system name or building my own lookup would drift away from how every other document interface resolves its type. The suffix is an unclear token, so I copy it exactly instead of deriving it. The other interfaces in the package probably need the same fix. A test should load each document's `type` and assert it is non-null and names the expected element. Parsing a small TermsOfShipment instance would also confirm the fix.